Sharing a feed item does not work reliably from the list. Guests get no prompt to log in, and a logged-in user gets no share screen with the item's title, text, image and link. Taps on an item's views are also acted on before the item has shown its data. Guests should be sent to log in, users should reach the share screen, and early taps should be ignored.

Right now `share(title, content, imageUrl, url, v)` in ActivityViewHolder is declared native. Nothing in this class decides who may share or what the share screen receives, and I can't follow or change that behaviour from here. I'll give it a plain Java body. First it checks `BeeUserManager.getCurrentUser().isLogined()`. A guest gets a `BeeAppEventUserAuthInvalid` posted on the EventBus and the method returns. That matches how the expert recommend view treats a guest who tries to follow. Otherwise it fills a `BeeShareMessageModel` with title, text, image URL and URL. It then starts `BeeShareActivity` from the holder's `activity`, with the model as an extra keyed by `BeeShareMessageModel.class.getName()`. The share activity probably reads it under that key, which I still need to confirm. The view argument goes unused.

The tap stream `a(View v)` currently returns raw `RxView.clicks(v)`. I'll add a filter (`ActivityViewHolder$1`) so taps only pass once the item shows its data, probably by checking `getData()`. Subclasses that subscribe to `a(...)` then need no null checks of their own.

Turning a native method into Java may affect any static registration of this class's native methods. That still needs a look. Tests should cover three things: a guest gets the auth event and no activity starts; a logged-in user gets an intent carrying all four fields; taps before data is bound are dropped.